Two static sprite fields in GameScreen are misleadingly named. `bubbleSprite` and `waveSprite` actually hold the "splash-big-left" and "splash-big-right" sets from the splash animation file. The names suggest bubbles and waves, which already have separate ripple sets, so the effect code is confusing to read. The fields should carry names that match the left and right splash images they hold. Game behaviour must stay the same.

Right now GameScreen loads the splash animation set and stores "splash-big-left" in `bubbleSprite` and "splash-big-right" in `waveSprite`. Meanwhile, the real bubble art lives in `rippleLarge`, `rippleMedium` and `rippleSmall`, which are loaded from "bubble-large" and similar sets. GameScene uses the two misnamed fields for effect types 2 and 3. It picks the sprite to draw and offsets the effect position by frame width and height. Anyone reading `effectX[k] -= GameScreen.bubbleSprite.frameWidth(0)` would think it draws a bubble when it draws a left splash.

I'll rename the fields to `splashLeftSprite` and `splashRightSprite`, following the set names they load. This is a pure rename, so the loading order, set names and null checks all stay as they are. Every reference has to move together. In GameScene that means the two draw switches and the position-adjust switch, where case 2 shifts X and Y and case 3 shifts only Y. I still need to search the project for any other uses of the old names, since it won't compile if one is missed. The check that matters is a clean build plus a quick visual check that left and right splashes still appear where they did before.